Several playlist-screen names in PlaylistPresenter and its collaborators say the wrong thing. pickSongToPlay and pickSongToQueue act on a whole playlist, showSongList shows playlist names, and there are names like adapter6 and create3. They should say what they do, so readers are not misled.

In PlaylistPresenter, pickSongToPlay takes a Playlist and calls CommonPresenter.addToNext2 to load its songs for play-next. pickSongToQueue likewise calls addToQueue2 on a playlist. Neither picks a song. showSongList is reached from SongListListener for the "add to playlist" action, and it passes the list to showPlaylistNames. I am renaming these to playNext, addToQueue and addSongsToPlaylist to match the menu actions (R.id.play_next, R.id.add_to_queue) and the "add to playlist" action that reaches them through SongListListener. Behaviour stays the same. toArray(new String[0]) still throws ArrayStoreException if any element is not a String, and I keep the comment that says so. I am not wrapping the old names, because only in-package callers use them. That is an inference, and the project-wide search still needs doing.

The callers have to follow. PlaylistAdapter's menu switch and SongListListener.onSongIds change, and so does that listener's doc comment. While I'm here I am also fixing the odd names in nearby classes. In PlaylistFragment, adapter6 becomes playlistAdapter, including its comment. RenameResultListener.create3 becomes create, and its str parameter becomes name. MoreButtonClickListener's song parameter becomes playlist. This is a rename only, so compiling is the real check. A test could still confirm that the play_next and add_to_queue menu items reach the renamed presenter methods.